The menu background still takes the old screen-manager type and uses the old texture-region type for the shared grass. The rest of the game has moved to passing an orthographic camera and using the engine's region type. This file needs to follow, so the project compiles and the menu backdrop still tiles the grass.

MenuBackground keeps a ScreenManager field and takes one in its constructor. It reads Assets.grassRegion as a TextureRegion, then resizes that shared region to the stage plus both margins so repeat wrap tiles the grass. GameScreen3 now builds an OrthographicCamera and passes it to SplashScreen. MazeScreen and SplashScreen also take that camera under the old parameter name, screenManager. Assets now declares its door frame list with Region. So MenuBackground's signature and its local grass variable no longer match what callers and Assets provide.

The smallest fix is a type-only one. I change the field and constructor parameter to OrthographicCamera and the local to Region. I keep the name screenManager so this class reads like its sister classes, even though the name no longer fits. The setRegion call on the shared region stays as it is, so MazeScreen and the menu still resize the same object. Whoever constructs MenuBackground probably needs checking to make sure it passes the camera. A test should confirm the region covers width plus twice offsetX after construction.